ColorPreferencePickerActivity imports ColorPickerProvider under an alias, ColorPreferencePickerDelegate. That name doesn't exist anywhere else, so the cast and its comment are hard to trace back to the real interface. The activity and its comment should refer to the provider by its real name, with no change in behavior.

Right now the activity imports app.preferences.ColorPickerProvider as ColorPreferencePickerDelegate. launchPicker casts applicationContext to that alias, calls createColorPicker(this, color) and adds the returned disposable to disposables. The comment above the cast also uses the alias, warning of a ClassCastException unless the Application implements ColorPreferencePickerDelegate. Anyone who searches for that name, or wants to know which interface their Application must implement, ends up at an alias that is only defined in this file. The code works, but the naming misleads.

I'll import ColorPickerProvider plainly alongside the other app.preferences imports and use that name in both the cast and the comment. That is simpler than adding a typealias or renaming the interface to match the alias, and it keeps the import list uniform. I'll also drop the stray blank line that followed the aliased import. Runtime behavior doesn't change: the same cast, the same call, the same disposable tracking. Other files may still use the alias in their own imports, so a project-wide search for ColorPreferencePickerDelegate is worth doing. Any existing test of launchPicker should pass unchanged.